The image converter's pattern factory no longer builds against the reworked pattern model and loader. It still uses the old fabric and palette property names and the old way of finishing a pattern. It should build again and keep producing the same converted patterns.

Today the factory builds a CrossStitchPattern from the map's width and height. It labels the fabric "Cross Stitch Paradise Image converter" through fabric.description and sets palette.count to 18. It marks the pattern dirty and hands it to PatternLoader.finishPattern(res) as a plain call. The model has since renamed those properties to fabric.notes and palette.stitchesPerInch. finishPattern is now probably an extension on the pattern declared inside the PatternLoader object, so it needs that object as receiver scope, via with(PatternLoader) { res.finishPattern() }. I could add deprecated aliases in the model to keep the old names, but that leaves two names for one field. Following the new API at the call site is simpler.

The values stay the same: the same note text and 18 stitches per inch. Material and stitch building is untouched. Several classes are called PatternLoader, so I need to check that the import resolves to the one that owns finishPattern. A test should convert a small map and check four things: the notes text, stitchesPerInch equal to 18, dirty set, and the returned pattern having gone through finishing.